The notification scheduler for upload and storage reminders no longer fits the code around it. It logs through a logger that the rest of the app is dropping in favour of Timber. It also calls the storage monitor, file-stats manager, build flags and preferences in forms those classes are moving away from. The low-storage check is the main worry: it reads as though the warning is shown when there is enough space. The scheduler should build against the current APIs and log the same way as the rest of the app. The low-storage notification should appear only when the device is actually short of space.

Today `NotificationScheduler` does the same low-storage check in two places: `subscribeToUploads` and `checkLowStorage`. Both call `rescheduleNotification(NotificationType.LOW_STORAGE)` when `deviceStorageMonitor.hasEnoughSpace()` returns true, and clear the notification otherwise. The debug line in `checkLowStorage` prints that same call under the label "Is threshold past?". Read literally, the warning fires when space is sufficient. Either the method name lies about what it returns, or the condition is backwards. In both cases, anyone reading this code will misjudge when the user is warned.

The storage monitor is probably changing alongside this to expose the question the scheduler really asks, whether the device is low on space. I'll switch both branches and the log line to `isLowOnSpace()`. That way the condition, the label and the notification all say the same thing. I don't want to just negate `hasEnoughSpace()` here. That would keep a confusing name in play, and if the old method really returned the low-space answer, negating it would quietly invert the behaviour. What I need to confirm is that `isLowOnSpace()` compares available megabytes against `preferences.lowStorageLevel` in the intended direction. The log already prints both of those values.

The other call sites follow API changes in collaborating classes. `fileStatsManager.areAllFilesUploaded()` becomes `hasNoPendingFiles()`. It still sits under `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` feeding `doOnSuccess`. I need to check that the `doOnSuccess` body still maps the result onto `hasPendingUploads` with the right polarity, and that the new name means the same as the old one. `buildFlagsProvider.isAutoQaEnabled` and `preferences.pendingNotifications` become property reads instead of calls. `savePendingNotification` calls `add` on the returned list, so the property has to keep returning a mutable list.

Logging moves from `Logger.getLogger(TAG).debug(...)` to `Timber.tag(TAG).d(...)` in `checkLowStorage`, the no-upload check and `rescheduleNotification`. The message text stays as it is. Other modules are making the same switch, including `UploadCounterSeeder`, `EncryptionHelper`, `PostActivationService` and `NotificationReceiver`. So after this the scheduler's output should land wherever the app's Timber tree is planted. I still need to check that a tree is planted in every build type where these debug lines matter.

Some edge cases need keeping intact. The boot-completed branch uses a safe call, `pendingNotifications?.forEach`. The other uses read the same property without one. I'll leave that branch's handling unchanged rather than change its nullability in the same step. `isUploadPending()` still returns true with auto QA enabled. `rescheduleNotification` still keeps a saved future time over the current time. `removePendingNotifications` still runs before adding, so there is at most one entry per type. None of that logic changes. Only how the values are read changes.

Tests should pin the storage behaviour directly. With the monitor reporting low space, `subscribeToUploads` and `checkLowStorage` must schedule `LOW_STORAGE`. Without low space, they must clear it. That guards against the polarity slipping again. A test of `updateUploadStatus` should check that `isUploadPending()` becomes true when files remain and false when none do. It should also check that `isUploadPending()` stays true whenever auto QA is enabled. A boot-completed test should check that saved entries with past times are re-armed, and that saving a second entry of one type leaves only one.